The basket product row in the Connect checkout no longer builds against the reworked shared helpers. The quantity-formatting helper and the product's "max order quantity reached" check have changed shape as part of the wider cleanup of view and model code, and this view holder still calls them the old way. It needs to compile again and keep behaving exactly as it does now: quantity text on the row and in the stepper stays in step, and the add button is disabled at the limit or with no product.

Today the view holder updates quantities in two places. On a stepper change it clamps `quantityWithUpdates` at zero with `Math.max`, writes it to `tvBasketCheckoutProductQuantity` and to the stepper count view, and hides or keeps the stepper depending on whether the result is zero. On render it throws away pending changes, resets `quantityWithUpdates` to the confirmed `quantity` and writes that to the stepper count. When the stepper is shown, the add button is enabled only when `connectProduct?.isMaxOrderQuantityReached() == false`, so a null product also leaves it disabled.

Both of these calls depend on the shape of code outside this class. `applyQuantity` is called as an extension on `TextView`, and the max-quantity check is called as a method. After the surrounding rework, `applyQuantity` probably takes the text view as its first argument and the check is probably a Kotlin property. I will update the call sites to match. I could put a small local extension wrapper here to keep the old call form, but that would add a second definition of the same formatting for no gain, so I will call the shared helper directly at all three sites.

I must keep the null-safe comparison with `== false`, so a missing product still disables add, and I must keep the clamp and the zero-quantity hide. I still need to check how other callers of `applyQuantity` and `isMaxOrderQuantityReached` use them, so they get the same update. A test should check three things: decrementing below zero shows "0" in both views and hides the stepper, a render resets the stepper count to the confirmed quantity, and add is disabled both when the limit is reached and when the product is null.